The hand-written deserializers for the backup format (`BackupFile`, `BSettings`, `BPlaylist`, `BChannelPref`, `BGroupPref`, `BGuideSource`) and a couple of UI content classes wrap the results of typed calls in explicit casts. These are calls such as `decodeSerializableElement`, `decodeNullableSerializableElement` and `focusedKey.getValue()`. The casts repeat type information the calls already carry. They clutter long decode switches, draw redundant-cast warnings, and make real type mismatches harder to spot. I want them gone while decoding stays exactly the same: same values, same null handling, same seen-field bits, same errors for unknown indices.

Each element case in `BackupFile`'s decode loop does the same thing. It calls `decodeSerializableElement` or `decodeNullableSerializableElement` with the descriptor, the index, a serializer and the value read so far, casts the result to `List` or `BSettings`, and then ORs a bit into `bitMask0`. The sibling classes follow the same pattern with `String`, `Boolean`, `Integer` and `Long` casts. Those decode calls are generic and return the serializer's element type, so the cast adds nothing the compiler doesn't already know. A null result from the nullable variant passes through a reference cast unchanged anyway.

I'm dropping only the casts and leaving everything else alone. The index passed, the serializer, the previous value passed in, and the `bitMask0 |= 16` through `|= 2048` updates all stay. I considered pushing the type onto the `$childSerializers` entries so the `(KSerializer)` argument casts could also disappear. That touches how the serializers are declared and is a bigger change than this cleanup needs. It stays out of scope here.

The edge case I need to look at is the list elements. There the serializer argument is still cast to a plain `KSerializer`. Depending on how that resolves, the call's result type may come out less specific than `List`. I need to confirm that `list` through `list7` are declared with a type the result still assigns to, and that the project compiles without new warnings. The `BSettings` element uses `BSettings.$serializer.INSTANCE` directly, so that one should infer cleanly. The same check applies to `focusedKey.getValue()` in `TrackListContent` and `ChannelRowContent`. That is probably typed state, but I should verify it yields `String` before trusting the comparison against `"p" + programEntity.id`. Any other call sites with the same pattern still need a look.

Behaviour must not move, so tests should pin the decode results. Round-tripping a backup should give equal objects for every list element and for a present or null settings block. A payload that repeats an element should keep the later value with its bit set once. A null nullable field, such as a playlist username or a group position, should stay null. An out-of-range index should still fail through the existing default branch. The UI side should keep focusing the row whose key matches "p" plus the program id.